The category list adapter refers to Glide through names that are unclear and do not match Glide's public API, such as `r.f_2`, `b_2.d` and bare `a`/`b` calls. It should use Glide's documented types and methods, so the code builds against the library and can be maintained. Image loading must behave exactly as it does now.

Today `CategoryAdapter` builds one shared options object in its constructor. It chains `a(com.bumptech.glide.load.o.j_2.c)`, then `b(R.drawable.ic_no_img)`, then `a(R.drawable.ic_no_img)`. In `bindView` it clears the image view, gets a manager from `b_2.d(context)`, passes the options to it with `a(...)`, and loads `Uri.parse(category.getcImage())` into the view. These names say nothing about what each call does. I read them as a disk-cache strategy of ALL, then a placeholder, then an error drawable. The manager comes from `Glide.with(context)`, then `applyDefaultRequestOptions`, then `load(...).into(imageView)`. The important detail is that the two single-letter calls on the options map to different methods: `b` is the placeholder and the second `a` is the error drawable.

I keep `applyDefaultRequestOptions` on the manager instead of calling `apply` on each request builder. That keeps behaviour the same, even though it resets the manager's defaults on every bind. The cart, overweight and home-module adapters need the same renaming, and the overweight and home-module adapters' RecyclerView overrides need it too. A check should confirm the adapter compiles, that `ic_no_img` shows while an image loads, and that it also shows when the URL fails.